The toolbar setters on the root activity, the settings list adapter and the snackbar builder have been reworked, and the settings screen no longer builds against them. The settings screen should compile again and behave exactly as it does today: the same toolbar titles, the list fed from the view model, and the "Copied!" confirmation after an email is copied.

SettingsFragment calls setMasterToolBarText and setDetailToolBarText with a named argument, title, and that parameter is now called rawText. It feeds the adapter through setKeyValueList(keyValueList = ...), which has become the assignable property keyValueList. It also shows the copy confirmation with buildSnackBarWithViewExtensionForCustomMsg, which has been renamed to buildSnackBar and takes the same view, message and type. Other screens need the same edits. AboutUsFragment and PrivacyAndSecurityFragment switch to rawText for their detail titles.

DeployPatchFragment passes setMasterToolBarText two positional arguments, null and its text. So I read the first parameter as the raw title and the second as a centred one. I could pass the title positionally here as well, but the named rawText argument states the intent and still holds if the parameter order changes. For the adapter, I keep handing it it.toMutableList(), so the LiveData's list is never shared with it, as the existing comment says. The snackbar arguments stay positional because their order matches.

The behaviour around these calls stays the same. Only branch 183 sets the detail title, to the contact-support string, before navigating, and the other destinations leave the title as it is. A check should confirm four things: the settings title appears on entry, branch 183 sets the contact-support title, a change to the settings list reaches the adapter, and copying shows "Copied!" as a success snackbar.